The category list item binding no longer lines up with its base binding class or the Category model, so it fails to build and category cells cannot show their icon and name. The item should bind a category's icon and title again, and still cope with a null category.

Right now ItemCategoryBinding's setCategory stores the value in a field called category, and executeBindings reads it back from that field. When the 0x3 dirty bits are set and the category is non-null, it calls getIconUrl and getName on it. The trouble is probably that ItemMainCategoryBinding now holds the bound value in mCategory, and that Category exposes its icon through getIcon, not getIconUrl. That leaves this subclass pointing at a field and an accessor that no longer match. I will write and read mCategory so the subclass shares the parent's storage instead of shadowing it, and call getIcon. I still need to check that Category really has getIcon and that mCategory is reachable from the subclass.

The locking and dirty-flag handling stay as they are. setCategory still sets 0x1 inside the synchronized block, and executeBindings still copies and clears the flags before reading. A null category still leaves imageUrl and title null. This sits beside the MallViewModel work, which makes productStock and selectSpecLiveData private and has MallProductDetailFragment go through getProductStock, setProductStock and getSelectSpecLiveData instead, so I'll confirm those accessors exist. A test should bind a Category and check that the icon URL from getIcon and the name reach the views. It should also set null and check nothing is dereferenced.